The helper that places a single block with a given probability is named `maybeGenerateBlock`. The name is vague: it does not say that the block goes down only on a random roll. The corridor rails and the crossbar torches in the mineshaft pieces call this helper. It should be renamed so that the probabilistic placement is obvious wherever it is called, and the behaviour should stay exactly the same.

In the mineshaft corridor code, `maybeGenerateBlock` is called in two places. The first is the rail loop, with a chance `f` of 0.7F or 0.9F depending on `isInterior`. The second is the support crossbar, which makes two 0.05F torch attempts on either side of its middle block, one facing south and one facing north. The arguments are level, bounding box, random, chance, local coordinates and a block state. The helper probably rolls the random against the chance and places the state within the bounding box. The word "maybe" hides the fact that the chance parameter controls the outcome, so I'll rename it to `placeWithChance`. Adding a wrapper or leaving an alias would only keep two names alive for the same thing.

The helper is probably defined on the shared structure-piece base class. That means the definition and every other caller in other structure pieces have to be renamed together, and I still need to search the project for them. Argument order, the chance values and the call sites stay as they are. Only the name changes, so the random draw sequence has to stay the same. A good test generates a mineshaft from a fixed seed before and after the rename and checks that the rail and torch placements come out identical.